The exhibit entry screen still refers to the old general-purpose data manager, while the museum data class is being renamed across the project. Other entry points and the downloader are moving in step, so this screen has to follow or the build breaks. Its dialogs are also dismissed and shown through the unclear methods `k` and `x` rather than the standard dialog calls, which makes the flow hard to read. Finally, the "go to settings" choice in the no-network dialog should take the user straight to Wi-Fi settings. No other behaviour should change.

Today this class goes through `DataManager.getInstance()` for three things. It calls `deleteMuseumData` inside an async Realm transaction, `isJsonUpdated(serial)` in `checkCacheAndLoad`, and `getMuseumByCode(serial)` when setting up the exhibition for the tracker. The mobile-data dialog dismisses itself with `fragment.k()` in both callbacks and is opened with `fragment.x(getSupportFragmentManager(), "dialog")`. The network dialog does the same and sends index 0 to `NetworkUtils.openNetworkSettings`.

The museum data class is being renamed to `MuseumDataManager`, and `MuseumEntry`, `MuseumDownloader` and `ArDownloadLauncher` are updated the same way. Every call here needs to point at the new class with the same method names and arguments. I am not adding a forwarding alias under the old name. A single clear owner for museum data is the point, and the other callers are already moving. For the dialogs I am switching to the standard `dismiss()` and `show(manager, tag)`, keeping the same fragment manager and the "dialog" tag.

The index 0 action becomes `NetworkUtils.openWifiSettings`, matching `MuseumEntry`. This is a real change of target, so the dialog's option text still needs a look to make sure it reads as Wi-Fi. The listener logic stays as it is. `onPositive` dismisses and stores `setAvailableNetworkData(false)` with no result delivered, and `onNegative` dismisses, stores true, and calls `checkCacheAndLoad()` again. A test should pin down the following:
- Both callbacks close the dialog and store the right preference.
- Only the negative path reloads.
- Index 0 opens Wi-Fi settings.
- `isJsonUpdated` returning true shows loading and fetches from the server.

Any other remaining `DataManager` references elsewhere in the project still need checking.